UI code across the app converts dp to pixels by calling a helper that lives on the billing utility class. View sizing has nothing to do with billing, so this coupling is misleading. Seek bars, dialogs, dividers and custom views should get their dp conversions from a home dedicated to screen density, with the same sizes as today.

Today DramaStreamSeekView's applySeekBarStyle sets the seek bar height with BillingHelper.dpToPx(4) in its active style and BillingHelper.dpToPx(2) otherwise. The file imports util.BillingHelper only for that. The same pattern runs through many unrelated views: DramaDetailSeekView, RoundCornerRelativeLayout, StrokeTextView, ImageCountView, LoadingDialog2, the theater pagers and holders. Every one of them pulls in a billing class just to scale a number. The cause is a general display helper that ended up on the wrong class.

I'm moving every call site to util.DensityUtils.dpToPx rather than leaving an alias on BillingHelper, so that layout code stops depending on billing. The dp values stay exactly as they are. Callers use the result both as an Int and as a float (radius, stroke width), so the new helper's return type and rounding must match the old one. Call sites I can't see still need a sweep. A test should check that dpToPx gives the same pixels as before at several densities, including 0 and odd values.